The resubmit-examination parameters have names that do not match the values they carry, and they differ between the presenter, the contract and the model. We want them named consistently after what is actually sent, the apply info and the order ID. That way callers pass the right strings in the right order.

Today the presenter's getResubmitExamination takes applyId and isPass. The contract calls the same two strings qualificationsFile and examinationId, and the model calls them courseId and courseName. All of them are plain Strings forwarded in order to the service call, so nothing stops someone from passing them swapped or with the wrong meaning. The resubmit request now carries apply info and an order ID, so I'm renaming the parameters to applyInfo and orderId everywhere along the chain. That covers the contract's Presenter and Model methods, the model's service call, and this presenter. I'm also updating the comment that says the strings are sent as given and that no token request is sequenced first.

The behaviour stays the same. The values are still forwarded unchanged to the model with the same callback, and only the names change. Callers in the view should still be checked to make sure they pass apply info first and the order ID second. The service interface parameter names probably need a look too. A test should pin that both strings reach the service in that order.